The payment screen crashes with a NullPointerException when the user leaves or rotates the screen while a payment-related request is still running. The presenter's async callbacks (loading, success and error for the payment checks, countries, companies, branches, menus, offers, top-up options and payment preparation) call methods on the view unconditionally. Once the view has detached, getView() returns null and the app crashes. Every callback should silently do nothing when no view is attached. Requests finishing after the user has moved on should never bring the app down.

PaymentPresenter extends MvpBasePresenter<PaymentView> and starts many calls on paymentService. Each call takes an anonymous LoadCallback. Each callback has onStart, onSuccess and onError, and every one of them calls getView() and then invokes a method straight away: showLoading, a type-specific show method such as showCountries or showPreparedPayment, or showErrorDialog. None of them checks whether a view is still attached.

With a Mosby-style base presenter, getView() returns null after the view detaches, for example on rotation, back navigation or fragment teardown. Network callbacks arrive later and outlive the view. So any request that completes after detach dereferences null and crashes. onStart may also be affected if the service calls it asynchronously. That probably depends on the service implementation, which still needs a look, so I guard onStart too.

The simplest fix that matches the existing style is a null guard at the top of each callback method: if getView() is null, return early. I considered other approaches. One is cancelling the requests in detachView, but that needs cancellation support in paymentService, which I am not sure it has. Another is routing every call through a helper that takes a lambda, but that restructures every callback for little gain. Another is checking isViewAttached() where the base class offers it; the plain null check avoids relying on that. The guards are local, obvious and keep the logic of each callback the same.

For onSuccess of the first check-payment call I read getView() into a local PaymentView once, test it, and call showPaypointPayment on that local. It avoids calling getView() twice, between which the reference could in principle change. The other callbacks use the short early-return form. Both behave the same on the main thread. The local-variable form is the sturdier one, so I may use it elsewhere later.

Edge cases. Once the view is gone, a result is simply dropped. If the user comes back, the screen will not show data from a request that completed while it was detached, and it may need to reload. The same applies to errors: no dialog appears for a failure that happens while detached. That is acceptable compared with crashing. If showLoading is skipped but the view reattaches before onSuccess, the success method still runs on the new view. It should clear loading state on its own. No other files need to change. The PaymentView interface and the service signatures stay the same.

For tests, I would build the presenter with a mocked paymentService that captures each LoadCallback. Attach a mock PaymentView, then detach it. Invoke onStart, onSuccess and onError on each captured callback and assert that nothing throws and the mock view sees no interactions. A second case keeps the view attached and verifies that each callback still forwards to the right view method, showLoading, the matching show method, or showErrorDialog, with the same argument.